When the banner setup hands the ad provider registry its privacy consent before the ad providers are registered, the consent never reaches them. The Smartads provider then runs without the TCF and US privacy strings, so its SDK settings lack the user's consent. Consent given early should still apply to providers registered afterwards.

Right now, AdViewProviderRegistry.onPrivacyPolicyChanged copies the IAB and US privacy strings onto every provider that is already in registeredAdProviders and keeps nothing. Its own doc comment says the strings reach only providers registered at that moment. registerAdProvider only puts the provider in the map. So when the banner setup sends consent first and registers later, the consent is lost. I'll have the registry hold the last two strings in fields and assign them to each provider in registerAdProvider, and update the doc comment to match. Before any consent call the fields are null, so registration then sets null on the provider. I still need to check that the AdViewProvider properties accept null and that a null assignment does no harm.

The test in SmartadsAdSlotTest should follow that order. Build a registry with a null observable, call onPrivacyPolicyChanged, register a SmartadsAdViewProvider, then call updateContext. After that, assert that IABTCF_TCString appears in the default shared preferences. This checks that the consent gets all the way to the SDK's settings, not only onto the provider's fields.